The car list screen has test coverage for how each row displays its plate, brand and community, but nothing checks what happens when a user interacts with a row. Tapping a car should open that car's detail screen, and the row's delete action should ask for confirmation and, once confirmed, remove the car so the list is hidden when it becomes empty. This needs a regression test.

The existing tests for MineCarActivity seed a stored token, launch the activity against the test server and read the plate, brand and community text out of the first row of the recycler view. Nothing exercises the row's click behaviour, so a broken detail navigation or delete flow would go unnoticed. I am adding one test that covers both. Rows expose their child TextViews through the existing itemText helper, so I reach the clickable row by taking the parent of the plate view and calling performClick. Then I wait with host.until until host.current() is a MineCarDetailActivity. I need the android.view.View import for the casts and for the visibility constant.

For deletion, I first check that the delete label reads "删除". Then I click its parent, and confirm through the latest ShadowAlertDialog's positive button. The server fixture probably returns a single car, so after deletion the list should be empty. The assertion I want is that the recycler view goes to View.GONE, polled with host.until because the request is asynchronous. Whether the fixture server actually drops the car on delete still needs a check.